The SDK callback overrides in XYFunction and MainActivity take parameters with meaningless names like `b`, `i` and `s`. That makes the agreement, role-report and login handlers hard to read and easy to misuse when logging. Give these parameters descriptive names that say what each value means, without changing behaviour.

In XYFunction, the UserEmpowerCallback override receives a boolean `b`. A true value calls `callback.onSuccess(null)`, and a false value finishes the activity. Both EntryCallback overrides for the create-role and enter-role reports take `(int i, String s)` and log them as "code(...) desc:...". The log text already shows what the values are, but the names don't, so a reader has to infer it. I'll rename these to `agreed`, `code` and `desc`. MainActivity has the same problem in its `onFail` and `loginFail` overrides and in `onWindowFocusChanged(boolean b)`. There I'll use `code`/`msg` and `hasFocus`.

Java matches overrides by signature, not by parameter name, so this is purely a renaming. Nothing else has to change. I need to rename every use inside each method body. A missed `b` or `i` would fail to compile, since the old name no longer exists, so the compiler catches that rather than a silent misreference. The checks are that the project still builds, and that the tsjl agreement flow still calls onSuccess on acceptance and finishes the activity on decline.